Three fields in SessionStarter have names that say something other than what they hold. The UserManager is called pushRegistrar, the RatingPrompt is called analyticsTracker (and its constructor parameter is tracker), and the NotificationHelper is called settingsSync. This misleads anyone reading start(). Someone seeing analyticsTracker.submitSavedStatus() will think it sends analytics, when it goes to the rating prompt. The names should match the collaborators' types so the startup sequence reads honestly. Behaviour must not change.

SessionStarter takes its collaborators through the constructor and stores them in private final fields. Three of those names have nothing to do with their types. A UserManager sits in pushRegistrar, even though start() only calls refreshFollowingIds on it. A RatingPrompt is passed in as tracker and stored as analyticsTracker, and start() calls submitSavedStatus on it. A NotificationHelper is held as settingsSync and used for markLastRead. The names were probably meant as roles, but they describe jobs these objects don't do in this class, so they actively mislead. The other fields, groupSync, syncManager and feedStore, at least fit their use and I'll leave them alone.

I'll rename the three fields and their constructor parameters to userManager, ratingPrompt and notificationHelper, which matches each type. The parameter named tracker gets the same name as its field, which removes the odd mismatch in assignment. I could pick new role names instead, but a type-based name can't drift away from the truth the way these did. Parameter order and types stay the same, so callers and any dependency wiring that passes arguments by position still compile unchanged. Java constructor parameter names are invisible to callers, so nothing outside this file should need to change.

Inside start(), the three call sites just switch to the new names. The order of calls stays the same, including clearCache before syncGroups().subscribe() and the guest branch. No new test is needed. Any existing test that checks start() calls refreshFollowingIds, submitSavedStatus and markLastRead on the injected mocks should still pass untouched.